MessageFragment looks up its layouts and view IDs through the `kq.LayoutRes` and `kq.IdRes2` holder classes instead of the app's generated `com.nearme.play.R` class. Several other screens are moving off similar holder classes at the same time. Until this fragment moves too, the codebase has two ways of referring to the same resources, and a renamed or missing resource surfaces less directly. The fragment should refer to its layouts and IDs the standard Android way and behave exactly as before.

Right now MessageFragment inflates `fragment_message` in `onSafeCreateView` and `header_message` in `initHeaderView` through `LayoutRes`. It finds `message_list`, `summary_text`, `summary_count_text`, `friends_apply_text` and `add_fans_view` through `IdRes2`, both imported from the `kq` package. The other classes moving alongside it (LoadingLineView, PhotoAdapter, VideoLabelActivity, VideoLabelAdapter, FullScreenVideoZoneFragment) get the same treatment from their `resources` holders. So the fix here is a straight swap: `R.layout.*` replaces `LayoutRes.*`, and `R.id.*` replaces `IdRes2.*`, with the resource names unchanged.

I'm limiting this file to layouts and IDs. It also imports `kq.StringRes2`. VideoLabelActivity moves its string lookups to `R.string` in this same pass, so that is a reasonable later step here. For now I'm leaving `StringRes2` alone to keep this step small, and I still need to check where in this fragment it's used. Because each name maps one-to-one, nothing about inflation, the header's null parent, or the `FriendsManager` cast changes. One thing to check is that every name exists in `com.nearme.play.R`, including `message_list`, `add_fans_view` and the header IDs. If any resource actually lives in a library module's R, the build fails instead of silently pointing at a wrong ID, which is part of the point.

Once all callers are migrated, the `kq` layout and ID holders may become unused and could be removed, but I still need to look for remaining references elsewhere first. For testing, compiling catches a missing resource name. A simple fragment test should open MessageFragment, confirm the list and header views are found and not null, and confirm that tapping the summary text still triggers its click handling as before.